The comfort detail screen and the exchange and after-sale proposal screens take their travel class label straight from a resource id held on the travel class value. That couples the data model to Android resources. The label should come from the UI layer, with the text users see unchanged.

Today ComfortFragment resolves the class label by calling getContext().getString(travelClass.resId) once it has a non-null travelClass from mobileSegmentProposal. AbstractProposalsFragment and ExchangeChooserTicketsFragment pass travelClass.resId straight to setText. So the travel class type carries a string resource id. That ties a plain model type to Android resources and spreads the same lookup across several fragments.

I'll move the mapping into a Kotlin extension, getNameResId, on the travel class. Java callers reach it through UserTravelClassExtensionsKt. I'm keeping it as an extension and not just renaming the field because the point is to take the resource out of the model. The null check in ComfortFragment stays, so a proposal without a travel class still gets no label. The other two call sites don't check for null, and they stay as they are. Every remaining read of resId, including ones outside these fragments, still needs a look before the field can be dropped. A test should check that each class value maps to the same string resource as before.